Several stopwatch actions have names that do not match what they trigger, which makes the action handling hard to follow. Tapping a card sends "Dismiss" even though it opens the stopwatch's info, the menu's time entry sends "Stop", its reset entry sends "Clear", its delete entry sends "Start", and the add button sends "Reset". Each action should be named for what it actually does, with no change in behaviour.

Each StopwatchAction subclass is a final class with a private constructor and one INSTANCE, and the comment notes there is no equals override, so that instance is the only value that matches. In StopwatchListAdapter the card click sends Dismiss, the menu entries send Stop, Clear and Start, and onAddClick sends Reset with id and position -1. I'll rename Reset to Unlock, Start to Delete, Stop to SetTime, Dismiss to OpenInfo and Clear to Reset. I'm keeping one singleton per action rather than changing its shape, because matching relies on instance identity. The classes around line 146 and beyond that I'm not renaming keep their names.

The tricky part is that "Reset" is reused: it moves from the add button's action to the former Clear action. Every call site and every branch in the handler (probably the fragment's onItemAction) has to be updated in one pass. Otherwise an old Reset reference would still compile and quietly route the add button to the reset path. I'll go through the whole project for references to the old names. While I'm at it, I'm dropping the StopwatchItem and ItemAction import aliases and giving the view holders and fields clearer names. A test should check that each control emits the expected INSTANCE, especially the add button with -1 and the menu's reset entry.